The real-time video tab in the main tab screen should always open the single-center-server video view. Today, any tab id that matches none of the known buttons falls through to a blank, empty page. The video screen is now ready, so that placeholder fallback should no longer happen.

Right now createTabFragment in MainTabActivity maps each tab id to a screen. rb_realtime gives MapFragment, rb_realback gives PlaybackFragment_back, and rb_realvideo gives SingleCenterServerFragment. Anything else, besides the other ids checked in the part I'm not touching, falls back to a plain new Fragment(). The doc comment says that fallback is for screens not yet brought in. Once the video tab is wired up, the empty-page branch is only a leftover placeholder. It could hand the user a blank page if the tab group ever passes an id the chain misses.

I'm dropping the explicit rb_realvideo check and making SingleCenterServerFragment the final return. I'm also updating the comment to say the remaining tab is real-time video. This is right only if rb_realvideo really is the one id left after the other checks. I still need to confirm that against the tab layout and whatever calls showTab. A test should pin down that every tab id returns its expected fragment class, and that rb_realvideo yields SingleCenterServerFragment.